The contacts screen presenter refers to its notification icons through a nested resource class name written with a dollar sign, `R$mipmap`. That is not the normal way Android resource references are written, and it fails against a normally generated resource class. The three entries (new friends, enterprise directory, group chats) should keep the same icons, referenced in the standard way, so the module compiles cleanly.

ContactsPresenter imports `com.megvii.message.R$mipmap` and uses `R$mipmap.icon_notify_new_friend`, `icon_notify_bus` and `icon_notify_group` to build the three NotifyItem entries for the contacts header. In source form the generated resource class exposes its mipmap ids as the nested class `R.mipmap`. The `$` spelling is the binary name of that nested class, and the Java compiler does not resolve it as a source-level reference. So the fix is to import `com.megvii.message.R` and reference `R.mipmap.*`. I won't copy the constants into local literals, because resource ids can change between builds and must come from the generated class.

Nothing else in this method changes. The `has_new_friends` preference still defaults to false and drives only the first item's badge. The titles and the callback stay the same. Other classes in the module probably use the same `R$...` pattern and need the same treatment, which I still need to check. There is no real logic to test here. Compiling the module, plus a check that the list holds three items with the expected icon ids, is enough.